UUIDUtil is hard to read for no good reason. The helper that shortens a UUID names its parameter `UUID`, which looks like the `java.util.UUID` class, and it calls `toString()` on a value that is already a String. The preference access passes a bare `0` for the mode. Tidy these up without changing behaviour.

get20LengthUUID takes a String parameter named `UUID` and calls `UUID.toString().split("-")` on it. The name reads like the class and breaks Java naming conventions, and the `toString()` call does nothing because the value is already a String. I'll rename the parameter to `uuid` and split it directly. The result is the same: it joins the first four dash-separated groups and drops the last. A string with fewer than three dashes still fails with an index exception, as it does today. I am not fixing that here.

getSavedUUID and saveUUID both pass `0` to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so using the named constant says what the mode is and leaves the stored file and its access unchanged. A related cleanup in Channel swaps a hard-coded priority for a named constant, in the same spirit. A test should check that the documented example UUID still shortens to "123e4567e89b12d3a456", and that a saved value reads back the same.